The live-prepare screen's beauty board needs the beauty engine's manager, but the RTMP live helper that drives the pusher offers no way to reach it. Callers working through the helper should get the same beauty manager the board uses, so skin settings apply to the stream.

Today RtmpLiveHelper only wraps the pusher for things like switching cameras, which it skips when the pusher is null, and reporting which camera is in front. It says nothing about beauty. The new beauty board, TBeautyFragment, gets its manager from BeautyManager.getInstance() unless one is passed in. If the helper built or held its own manager, the helper and the board could end up working on different engine states.

So I'll give the helper a plain accessor that returns BeautyManager.getInstance(). That keeps one shared manager for both, and I won't cache a field. The accessor doesn't touch the pusher, so it works even before the pusher exists. The class needs an import for com.brivatix.live.beauty.BeautyManager. A test should check that the accessor returns the same instance as BeautyManager.getInstance() and that it works while the pusher is null.